The teacher usage list currently binds its rows to TeacherUsage, but each row actually shows one month of a teacher's digital engagement: messages, homework, notes and SMS counts, as read from the DigitalEngagement reply. The adapter's element type should be a plain, immutable per-month record that matches what the screen shows. Callers and readers should then see what each row holds, and the data source should not be able to change a row after it is built.

Today TeacherUsageAdapter extends ArrayAdapter<TeacherUsage>. Its constructor takes an ArrayList<TeacherUsage>, and getView casts getItem(i) to TeacherUsage before filling the holder's TextViews, one of which is sms. The holder is stored as the row's tag so recycled rows skip findViewById. None of that changes. The only problem is the element type. A month of engagement counts is better modelled by a final class with final String fields and plain getters: month, messages, homework, note, sms. That record sits in the same adapter package. I'm switching the generic parameter, the constructor argument, the cast in getView and the class Javadoc to MonthlyEngagement.

Renaming the local variable teacherUsage would be tidier, but it's noise, so I leave it. The binding code still calls the same getter names on the item. I need to confirm every getter it uses exists on the new record with the same name and String return type, because a mismatch will only show up at compile time. Whatever builds the list from the DigitalEngagement reply probably has to construct the new record through its five-argument constructor. I still need to check that caller and any other users of TeacherUsage. A test should build a list of records and check that each row's TextViews show that month's values, including after a recycled view is rebound.